Several local variables in SiteHelpFragment don't follow Java naming conventions. The attach callback uses a snake_case name for the SitesHome host. The view-creation code gives plain locals (the WebView and the ActionBar) an "m" prefix, which by convention marks member fields. This makes the fragment harder to read and inconsistent with the rest of the codebase's style, and linters flag it. Please rename these locals to ordinary lowerCamelCase names. Behaviour must stay exactly the same: same page loaded, same action bar setup, same navigation selection.

The fragment does two things worth touching. In the attach path, when the context is a SitesHome, it casts it into a local called sites_home and, if arguments exist, calls selectNavigationItem with the "section_number" int. In onCreateView it inflates the layout, finds the WebView into a local named mWebView, and loads the help URL from a string resource. It then gets the host's support ActionBar into a local named mActionBar. Through that action bar it sets the custom view, sets DISPLAY_SHOW_CUSTOM, zeroes the toolbar insets, sets the page title, pads the title by 48dp converted to pixels, and sets elevation to 0.

The problem is purely naming. sites_home is snake_case, which Java style avoids for locals. The "m" prefix on mWebView and mActionBar suggests member fields when they are method-scoped, which misleads a reader about lifetime and scope. I'll rename them to sitesHome, webView and actionBar. I considered promoting the WebView or ActionBar to real fields so the prefix would be accurate. Nothing outside these methods uses them, though, and holding a view reference in a fragment field invites leaks across view recreation. Plain locals are the right shape. I'm also not touching the unchecked casts to SitesHome and Toolbar, the getActivity() calls, or the padding arithmetic. Those are separate concerns, and mixing them in would make a rename harder to review.

The edge to watch is name collisions. The new names must not shadow any existing field on the fragment, or clash with another local in the same scope. A local called view already exists in that block, so webView and actionBar are distinct, but I should still check the class's fields before settling. Every use inside the null-guarded block has to switch to the new name, including both getCustomView() calls and the setElevation call. Otherwise it won't compile, which the compiler will catch anyway. No other file references these locals, so nothing else needs to change.

Since behaviour is meant to be identical, tests should pin that down rather than the names. Attaching to a SitesHome with a section_number argument still selects that navigation item. The WebView still receives the help URL. The action bar ends up with custom display options, the site-help title, right padding equal to 48dp rounded as before, and zero elevation. An existing UI or Robolectric test around this fragment, if there is one, should pass unchanged.